The permission-check dialog (PermissionUserCheckDialog) is broken. It takes its resources from an unrelated `androidzz.appcompat` R class, and it hands back a text-appearance style where a layout id is expected, so it cannot show its own content. Its auto-start animation is driven through unclear single-letter calls.

The dialog should show the app's permission-check layout. When animation is enabled, the guide animation should loop, play while the dialog is resumed, pause when it is paused, and stop when its view is torn down.

Right now `getLayoutId` returns `R.style.TextAppearance_AppCompat_Inverse`, and that R comes from `androidzz.appcompat`. A style id is not a layout, so the base dialog probably inflates the wrong thing or fails outright. I'll import the app's own R class, `com.master.phone.cleaner.cleanapp.speed.booster.cooler.R`, and return `R.layout.dialog_permission_user_check`. I should confirm that the layout exists and defines the views that ButterKnife binds, including the Lottie view behind `mAniView`.

The animation calls `b(true)`, `b()`, `f()` and `e()` have unclear meaning, so I'll use the named API: `loop(true)` at setup, `playAnimation()` in `onResume`, `pauseAnimation()` in `onPause`, and `cancelAnimation()` in `onDestroyView`. That matches how `OtherAutoStartGuideView` drives the same `auto_start_permission.json` asset.

Guessing what the single-letter methods do and keeping them isn't worth the risk. Pause and cancel behave differently, and mixing them up would either leak a running animation or lose the position when the dialog resumes.

Every animation call stays behind `useAnimation`. When that flag is false the view is never touched, and `mAniView` is cleared only in the animation case. `FloatWindow.INSTANCE.dismissOtherAutoStartPermission` still runs on every resume, whichever guide is shown.

Other screens, such as `AccelerateCleaningActivity`, need the same kind of cleanup: the Gson import, the RxJava operator names and the Lottie calls.

A test should check that the dialog inflates the permission-check layout. With animation on, it should check that resume plays the animation, pause pauses it, and destroying the view cancels it and clears the field. With animation off, it should check that none of these calls happen.